The settings screen no longer builds because the update service, the login manager and the login-state check it relies on have been renamed in shared modules. It needs to call the current names so that update checks, logout and the watermark rows keep working as before.

The settings screen reaches the update service through the static TransitionModuleHolder.service field and calls checkUpdate. It logs out through LoginManager.instance.clearLoginInfo, and it hides both watermark rows when loginManager.isValidSession() is false. Shared APIs are being renamed across the codebase, as the classify, pager-adapter and share-menu call sites show, so these three calls have to follow. I switch to getService().checkAppUpdate with the same arguments (this, true, null), to logout(), and to isTokenValid().

I am not changing behaviour. The logout listener still clears login state before finish(), so the next screen sees the user as logged out. The watermark branch keeps its shape. Still, I should check that logout() does no more than the old clear did, and that isTokenValid() matches the old session check, for example on an expired token. A test should pin that a logged-out user sees both watermark rows hidden, and that after logout the activity finishes with the user reported as logged out.